When a DianDianAlbum is serialized to JSON, its "profile" entry is written through the profile's string serializer, so readers probably get a JSON-encoded string instead of a nested object and must parse it a second time. The profile should be embedded as a proper JSON structure.

The album's JSON serializer builds a JSONObject and puts "user", "profile", "likeCount" and "feedCount". For "profile" it calls profile.toJsonStr(). Going by the name, that returns a serialized string, so the album JSON would hold an escaped string where a nested object belongs. I want to call profile.toJson() so the value goes in as structured JSON. The profile handling is probably moving onto the DiandianProfile type in app.core, which is why I import it here. I still need to check that the profile field and whatever supplies toJson() line up with that type.

The matching parse path needs a look too. If it reads "profile" with getString and then re-parses, it has to switch to reading an object. If not, round-tripping breaks, and albums already saved in the old string form may stop loading. A test should serialize an album and check that "profile" comes back as a JSON object. It should also check that deserializing that output gives back the same profile, like count and feed count.